The check-in test only verifies that tapping the first day awards a hint. It never checks the task list that appears next to the day strip, so that list could stop rendering its default tasks unnoticed. The test should confirm those task rows appear.

The test in CheckInTest finds the day RecyclerView through days(main), taps position 0 and checks that prefHintCount goes up by one, following the "checkin_reward" default. The rv_task list in the same parent layout is never checked. Its rows come from the "task_list_config" default in remote_config_defaults.xml. I think the recommend page's task list is switched off there, so only the check-in page's tasks should render. I still need to confirm that in the config.

I plan to reach rv_task through the parent view of days rather than adding another lookup helper. Robolectric does not lay out a RecyclerView without a size, so I call measure(0, 0) and then layout(0, 0, 1000, 1000) before counting children. With that bounding box the view should fit every configured task. Counting direct children at that point should give the number of config-driven rows, which I expect to be 2. This check has to run before the day click and idleFor, so the reward flow cannot change the list first. It needs an import of android.view.View for the parent cast.